This bundled callback class does not build against the libraries and app types the project now uses. It implements an interface with an unclear name, `hj.a_2`, where the rest of the code expects RxJava's `Action`. It calls an opaque `h0` on `AnalyticsListener` and an opaque `DefaultTrackSelector.i` for text tracks. It logs through an unclear `cu.a_2.a.f` and casts to history, media and episode types under packages that no longer match. The class should compile and behave as before: same dispatch on `c`, same casts of `d` and `e`, now written against the real named APIs and current packages.

Right now `q_2` is one object that stands in for several callbacks. The selector `c` picks a branch, and `d` and `e` are cast to whatever that branch expects. The class header lists `hj.a_2` among its interfaces, and the branch that removes a history item or a movie dispatches through it. Sibling classes such as `x_2` and `r_2` carry the same `hj.a_2`, and they are being moved to `io.reactivex.functions.Action` at the same time. So the sensible reading is that this interface is RxJava's `Action` under an unclear name. I'll swap it in the header and keep the method body as it is. That body is probably `run`, but I still need to check that the method name and signature line up with `Action`.

Several call targets have unclear names. In the analytics branch, `h0(time, data)` takes an `EventTime` and a `MediaLoadData`. The sibling `x_2` uses the same shape for `onDownstreamFormatChanged`, so a different event is being fired here. I'm mapping it to `onUpstreamDiscarded`, which takes the same argument types. In the history branch, the logger call `cu.a_2.a.f("Removing %s to database", args)` becomes `Timber.d` with the same format string and arguments. The casts move to `app.history.HistoryListAdapter.HistoryViewHolder`, `app.models.HistoryItem`, `repository.CacheStore`, `app.model.MediaItem2` and `app.media.Episode`. I still need to confirm each of those packages exists as named. The file uses both `app.models` and `app.model`, and that difference has to be checked rather than assumed to be a typo.

The track factory is where care is needed. Today `DefaultTrackSelector.i` receives rendererIndex, trackGroup, parameters, then the string, then formatSupports. `DefaultTrackSelector.TextTrackInfo.createForTrackGroup` takes formatSupports before the string. So I can't just rename the method; the last two arguments have to swap places. If they don't, the code fails to compile, or an overload quietly binds the wrong values. The existing comment still holds: the factory ignores the selector and always treats `d` as `Parameters` and `e` as a `String`.

Some things stay the same. The rewarded-ad callback still calls `playEpisode` on `d` cast to `EpisodeDetailsActivity`, with only the episode type's package changing. The movie branch still calls `repository.removeMedia`. Mismatched `d`/`e` pairs will still fail only when the callback fires; this work is not meant to address that. Whatever builds `q_2` and passes it where an `Action` is expected needs checking after the interface swap, and so do the other classes still being moved off `hj.a_2`.

A test should pin down three things. First, the text-track factory forwards formatSupports and the preferred string to the right parameters, and the list it returns matches a direct `TextTrackInfo.createForTrackGroup` call. Second, the analytics event calls `onUpstreamDiscarded` with the captured `EventTime` and `MediaLoadData`. Third, running the history branch logs the title and calls `dao.delete` on the item, while the default branch calls `removeMedia` with the captured `MediaItem2`.